After I submit a review from a series' details screen, the screen keeps showing the old rating. It should reload once the review is sent and show the rating that review produced, so users can see their review counted without leaving the screen.

Today the review dialog opened by review_button sends the review with the series' media_id and shows the review_sent toast. The series screen itself is probably left as it was, so text_rating keeps the value it loaded first. I want a successful submission to trigger a fresh load of the series details, so text_rating reflects what the server now holds. I could instead write the slider average straight into the view. But the reload is what the behaviour promises, and it keeps the server as the only source of the number. I'll need to check how the dialog signals success back to the activity, and fire the reload only after the send succeeds, not on failure.

The test signs up, opens "Kettle & Crown", and sets the four sliders (storySeekbar, caractersSeekbar, mottionsdesginSeekbar, musicSeekbar) to 5, 6, 7 and 8. It then presses view_report and waits until text_rating reads exactly "6.5". That pins both the averaging and the one-decimal format. It has to wait rather than assert at once, because the reload is asynchronous.